ProgressDialogUtils and SoftInputUtils, along with related helpers such as DensityUtil and AppManager, live inside the app module. Other modules cannot share them, and the app keeps its own copies. These helpers should come from the shared commonhttp library so there is a single version, and every app screen that uses them should refer to that version.

This Kotlin collection screen imports ProgressDialogUtils and SoftInputUtils from com.talbetor.mofangim.utils. That package is part of the app module, so the helpers cannot be shared. The same pattern appears across the app. The forgot-password, verify-account, register, login, user-center and community list screens use those two helpers too. Some of them also pull DensityUtil, AppManager and PersonalDataResult from app-local packages. I am moving these into the commonhttp module, under com.talbetor.commonhttp.utils and com.talbetor.commonhttp.model.

For this file, the only work is pointing the two imports at com.talbetor.commonhttp.utils. The call sites should stay the same, on the assumption that the moved classes keep the same names and method signatures; I still need to confirm that. MultiStateUtils and the view imports remain app-local. I also need to confirm that the app module depends on commonhttp. I will search for any remaining mofangim.utils references to these classes, because a stale import will break the build. A compile of the app module is the main check, and a quick run of the loading dialog and keyboard hiding on this screen will confirm the behavior is unchanged.